BaseTrackSelection is written against the project's own TrackSelection interface, SizeSpec format type and Preconditions2 helpers. Elsewhere the code is moving onto the media3 library types, so this class cannot be handed to media3's player as a track selection. It should plug straight into media3. It should implement the media3 track selection contract, expose selected formats as media3 Format objects, and keep its current behaviour. That behaviour covers validation of the track group and track indices, formats in selection order, and the no-op lifecycle callbacks. Subclasses and callers should only need type updates.

Today BaseTrackSelection implements a local TrackSelection interface. It keeps a SizeSpec array of selected formats filled from group.getFormat for each track index. It checks its inputs with Preconditions2: an empty tracks array fails checkState, and a null group fails checkNotNull. The lifecycle hooks hand off to TrackSelectionDefaults: enable, disable and onPlayWhenReadyChanged do, and setSpeed, onPlaybackStarted and onPlaybackStopped are empty. Because none of these are media3 types, the class cannot serve as an ExoTrackSelection, even though neighbouring code is already being switched over to media3 Format, Assertions and similar types.

I want the class to implement ExoTrackSelection directly. The format array and the getSelectedFormat and getFormat return types become Format. Preconditions2 gives way to Assertions.checkState and Assertions.checkNotNull, which keep the same guard semantics. Media3 calls the speed hook onPlaybackSpeed, so setSpeed is renamed to that. onPlaybackStarted and onPlaybackStopped aren't part of the interface I'm targeting, so they lose @Override. I keep them as plain empty methods so that subclasses overriding them still compile. I could keep delegating to a defaults helper, but media3 supplies its own default for onPlayWhenReadyChanged, so I call ExoTrackSelection.super for it. enable and disable simply become empty bodies.

One point of order: the existing comment says the formats are "sorted in order of decreasing bitrate", but the loop only copies them in track order. I'm leaving that logic alone, so the order stays whatever it was before. Callers that depended on SizeSpec-specific members of the returned formats, or that called setSpeed by name, will need a look. This includes subclasses of BaseTrackSelection and probably the player wiring. ExoTrackSelection may declare abstract methods this base class doesn't cover yet. If so, either the unshown parts of the class or the concrete subclasses have to supply them, and I need to check that before this compiles.

Tests should pin down three things. Constructing with an empty tracks array throws, and so does a null group. getFormat(i) returns group.getFormat(tracks[i]) in the given order. Finally, onPlaybackSpeed, enable, disable and onPlayWhenReadyChanged can all be called on a minimal subclass without side effects.